The two refer-back expense tests in ExpensesJobsTest, referBackLineIsNotReturnedTwiceAfterComingBack and referBackMiscellaneousLineKeepsItsType, each carry their own copy of the same long setup. Both stub the refer-back list and the claim details for a TN9 line, the pre-info, the rule check with limits 100 to 1000 and the save. Both then open Refer Back Expenses and tap the first card. Only the expense id, type and amount differ. A change to the setup has to be made twice and may drift. The scenarios should stay identical, but each test should show only what makes it different.

Right now both refer-back tests build their whole scenario by hand. Each stubs getReferBackedAgentReimbursementExpenses with a single TN9 entry and getReimbursementExpenseDetailsInfo with matching details. Each also stubs agentExpensePreInfo with PRE_INFO and validateRulesForRembersementExpense with lowerlimit 100.0 and upperlimit 1000.0. Both also answer saveRembersementExpense with OK, assuming the first test does the same, which I still need to check. Then each calls open(server, "t3", "Expenses", "Refer Back Expenses"), lays out recyclerViewExpenses, clicks cardViewExpense on the holder at position 0, and settles. The first test uses expense 21, type 1, amount 800.0. The misc test uses 22, type 4, amount 300.0.

The need is upkeep, not behaviour. The copies can drift apart. For example, one could change the limits and leave the other alone, and then the two tests would quietly be testing different setups. I am doing the same thing in DashboardJobsTest, which gets submitProfile(email), and in ReportTemplate5JobsTest, which gets openDoctorVisit(). So a private helper that returns the Activity fits the pattern used there.

I'll write openReferBackLine(int expenseId, int expType, String amount). It will stub both endpoints with those values, keep the rest of the stubs and the navigation exactly as they are now, and return the dashboard. I take the amount as a String and not as a double. It goes straight into the JSON text, so "800.0" stays "800.0" and the request body does not change. If I built it from a double, I would have to trust how Java formats the number. The tour number TN9 and the limits stay fixed inside the helper. Neither test varies them, and making them parameters would only add noise. A short Javadoc will name those fixed values so a reader knows what the helper sets up.

I considered moving this setup into a @Before method. I decided against it because the other tests in the class probably need different stubs, and because the id and type must differ per test. A parameterised helper that each test calls itself makes that explicit.

One edge case matters. Stubs are registered before the activity opens. In the first test, the other-screen navigation and back step run after the card click, so the helper has to end right after settle(server) and leave the rest to the test body. The misc test goes on with type(...) on edExpenseMissDate and select(...) on the spinners, using the returned activity. Both need the same Activity reference, which the helper returns. The local RecyclerView list lives inside the helper now. I need to check that neither test body refers to that variable later. If one does, it will need its own lookup.

No production code changes. The tests should still assert exactly what they did before: the first, that the line is not returned twice after coming back, and the second, that the miscellaneous type is kept. Both should still pass unchanged, which shows the refactor kept the same stubbed responses and the same flow.